The search screen still extends the old base activity and pulls in the adapter and settings from their old packages. The main screen and the ads code now get their services from the shared activity base that the app component fills in. Search should do the same. Its items should come from the live content updates rather than a fixed list in the settings, and its top bar should follow the user's premium state. That keeps search consistent with the rest of the app.

Right now SearchActivity extends BaseActivity. In its coroutine it copies AppSettings.searchItems into items, then calls updateItemStates and filterResults(""). It observes userPreferenceService.userPreferences with a SearchContentObserver and appViewModel.theme with a PremiumThemeUpdater. Those services and the view model belong to the old base. MainActivity and AdManager now work off ServicesActivity, whose fields (userService, iapService, contentService, analytics and the rest) are set by AppComponent.inject. So search has to move onto that base, or it is left as the only screen on the old wiring.

I'm switching the superclass and updating the imports to the app.ui.adapters, app.main and app.settings packages. Instead of a one-off read of a static list, I'll subscribe through ContentSubscription, so the items follow the content service the way the main screen's lists do. Preferences now come from userService. The premium theme reacts to iapService.premium, with PremiumThemeUpdater wrapped in FunctionObserver, as MainActivity wraps its updaters. Analytics is reached as a FirebaseAnalytics cast of analytics.value, which matches how AdManager does it.

updateItemStates still waits until both items and preferences are present, so the order in which they arrive doesn't matter. The item model's flag is now called locked rather than isActive. I need to confirm that passing shouldShowItem's result into it keeps the intended meaning. A test should check three things: search shows content that arrives after the screen opens, a preferences change re-filters the list, and a premium change re-themes the top bar.